In the credit-card filter offer list, scrolling mixes up rows. A recycled row can briefly show, or keep, the previous offer's image. Reward lines that were hidden for a short offer stay hidden when the row is reused for an offer with more rewards. An offer with no offers text inherits the old row's text. Each row should show only its own offer's data, however far the list is scrolled.

onBindViewHolder in Adapter_cc_filter_05 sets fields on a recycled MyViewHolder, but several paths only ever set state in one direction. The image is loaded through Picasso, or set to a fixed image for the UPWARDS lender. An earlier Picasso request for the same offerImage view can still be in flight and land on the new row. The reward block is the same: when categoryList has one or two entries, the else branches probably hide rewardsLinTwo or rewardsLinThree. Nothing sets them, or the rewardPoints container, back to visible, so a later bind with more entries keeps them hidden. txtOffers is set only when offers is non-null, so a null leaves stale text behind.

I reset state explicitly on each bind instead of trying to reset everything in onViewRecycled. That keeps each field's reset next to where it is set, so no path is missed. At the top I cancel any pending Picasso request for offerImage and clear its drawable before choosing the image. I set rewardPoints to visible in the populated branch, and each optional reward row to visible where its text is filled. I clear txtOffers in a new else branch. A test should bind a short or null-field offer, then a full one, to the same holder. It should check that the image, the reward rows and the offers text all follow the second offer.